The room-name validation in RoomSettingsViewModel calls an unclear helper, p2.g0.g.q, to decide whether a typed name is blank. Its intent is hard to read. Make the blank-name check say plainly what it does, and keep the current accept/reject behaviour for room names.

Today the validator rejects names that p2.g0.g.q flags as blank. When there is no originalName, it also rejects names already present in rooms.values(). When there is an original name, it accepts a non-blank name if the name is unchanged or unique. The helper's name says nothing, so a reader has to guess that it is a blank check. The only evidence is how it is used here and in several other classes, such as NotBlankMapper and StatusLabelConsumer. Those classes are being moved to kotlin.text.StringsKt.isBlank in the same sweep. I'm making the same swap here rather than adding a local helper, so the codebase ends up with one readable, standard call.

The edge cases that matter are the empty string and whitespace-only names. Both must stay rejected, and a name with surrounding spaces but some real text must stay allowed. The null-check on name stays in place before isBlank is called. A test should cover a blank name, whitespace only, a duplicate name, and an unchanged original name.